A guided meditation that lasts an hour or more shows the wrong length on the meditation exercise screen. A 65-minute session reads as "5:00" because the minutes wrap after 59. The same wrap affects the breathing exercise's remaining-time display. The screen should show the full count of minutes, so 3900000 ms reads "65:00", while short sessions keep their current look, such as "3:05". Listeners need to see the real length before they start a long session.

Today the screen formats the duration with a SimpleDateFormat of "m:ss" applied to a Date built from the millisecond count. That pattern gives minute-of-hour, so anything past 59 minutes drops its hours. showDuration has the problem, and so does the playing-state update that shows the remaining time. BreathingExercise has the same formatter, and its comment even describes the wrap: 3700000 ms shows "1:40".

The smallest fix keeps the Date formatter for the seconds only, using the pattern ":ss", and puts TimeUnit.MILLISECONDS.toMinutes of the count in front of it. Whole minutes then grow without bound, and the seconds still come from the same place. Adding "H:" would not give "65:00". Writing a full manual formatter would be a bigger change than this needs. For short values the output stays the same: 185000 gives "3:05", and the clamped zero remaining time still gives "0:00". In BreathingExercise I make the same change in both the field and the remaining-time line. I also update the comments so they state the new examples, 3900000 as "65:00" and 3700000 as "61:40".

For the test, the meditation config's duration needs to be settable, so I make it a static field. The @After method resets it to 180000 so other tests keep their three-minute wave. The new test sets 3900000, signs up, picks the Calm flavour and clicks the ProgressButton. It then waits until the MeditationExerciseView's duration text reads "65:00" and asserts it, which pins down that the hour is not dropped.